The Robolectric-driven launcher that scripts an app from text commands falls short in three places. "back" always goes to the activity, even when a dialog or bottom sheet is open, so the sheet never closes the way it does on a device. "wait" only advances the main looper's clock, so work on background threads never gets the real time it needs. And when the app opens the system share sheet, the script has no way to see what would be shared. All three should behave like a real device, and the share should be reported in the output.

Right now "back" calls activity.getOnBackPressedDispatcher().onBackPressed() unconditionally, and on a real device a showing dialog takes the press first. I'll ask ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I'll call the dialog's onBackPressed. Otherwise I'll fall back to the dispatcher. Checking isShowing matters because the latest dialog may already be dismissed, and then back must reach the activity. "wait" does a single idleFor on the main looper, which moves virtual time but gives background threads no wall-clock time. Their results then never arrive before the next command. I'll split the wait into 50 ms steps, each a Thread.sleep(50) followed by idleFor(50 ms). Posted results are then processed as they come in, not all at the end. A value that is not a multiple of 50 rounds up to the next step, which is fine. I'm adding Thread.sleep, so the surrounding method probably has to allow InterruptedException, and I still need to check that.

For sharing, the output hook already reports clipboard changes and for-result intents. Beside those I'll peek the next started activity. Only if it is ACTION_CHOOSER do I consume it and print the inner EXTRA_INTENT's type and EXTRA_STREAM. Peeking first leaves any other started intents for whatever reads them later. A test should cover these cases: back with a sheet open closes only the sheet, and a share prints one "(share: ...)" line.